The tab activity still casts every `findViewById` result to its view type by hand, such as `(LinearLayout)`, `(ImageView)`, `(TextView)` and `(ViewPagerNoScroll)`, even though the lookup already infers the type from the field it is assigned to. One line, for `mBut3`, already goes without a cast, so the file is inconsistent. These casts clutter the setup code and draw lint "redundant cast" warnings. They should go wherever the target type is enough. The same cleanup should apply to the dialog builder and the tab test, and the behaviour of the tabs must not change.

Right now `initTabViews` and the setup code above it look up the bottom bar, the view pager and the icon, text and button of each tab. Every assignment wraps `findViewById` in an explicit cast. The `mBut3` line has no cast and compiles fine. That tells me the generic `<T extends View> T findViewById` signature is already in use here, so all the other casts are just noise. The same pattern appears in `CustomDialog.setButton`, where `dialog.findViewById(id)` goes into a `TextView` local. It also appears in `MainTabTest.assertShows`, where the tab button goes into a `ViewGroup` local.

I'll remove a cast only where there is an assignment target for inference to use. That covers fields such as `homeBottomBar`, `viewPager`, `mIv0`, `mIv1`, `mIv3`–`mIv5`, `mTv0`, `mTv1`, `mTv3`–`mTv5`, `mBut0`, `mBut1`, `mBut4`, `mBut5`, plus the two locals. I won't touch the cast in the test that wraps `activity.findViewById(R.id.viewpager)` before `.getCurrentItem()`. There is no target type there, so inference would yield `View` and the call would not compile. Casts on `getChildAt` stay as well, because that method is not generic. I could have swapped the casts for explicit type witnesses, but plain inference reads better and matches what `mBut3` already does.

The main thing to check is that each field's declared type matches what the old cast said. `viewPager` is probably declared as `ViewPagerNoScroll`, and the `mBut` fields as `LinearLayout` or a supertype. If a field is declared broader than its old cast, inference picks the field type, which is fine for the assignment. Any code that relied on the narrower cast would then need a look. I'm also aware of when a mismatch is caught. The compiler still inserts a checked cast on assignment, so a view of the wrong type still fails at the same line at runtime. Removing the cast hides nothing. I'll leave the conditional on `"8679".equals("8915")` as it is. Its purpose is unclear, and it has nothing to do with this cleanup.

Nothing else has to change in behaviour. Listeners are still attached through `TabClickListener` in the same order, and the theme colour setup is untouched. The existing `MainTabTest` is the right guard. `assertShows` checks that the view pager's current item matches the selected tab. It also checks that the selected tab's text has the theme colour while the others are `#969696`, and that only the selected icon has a colour filter. Those assertions should pass exactly as before. A clean compile of the test with its own cast removed also confirms that inference resolves to `ViewGroup` there.